The DataInjector interface still declares inject and get entries for list rows and presenters that the app no longer uses: SubscriptionViewHolder, QueueAudioViewHolder, PostViewHolder, AudioPlayerViewHolder, RemovableAudioViewHolder, and getters for RadioSelectPresenter and SubscriptionUnreadPresenter. Every implementation has to keep satisfying these entries, and the interface keeps imports into the subscription, community, queue and radio-select code alive. This keeps dead code wired in. Those entries should be gone, so the interface lists only the rows and presenters that are still injected. Everything that remains should keep working exactly as it does today.

DataInjector is a flat list of members. Most are inject methods for a single view holder type. A few are getters that hand out a presenter instance, such as getRadioSelectPresenter, getSubscriptionUnreadPresenter and the DeleteDownloadPresenter getter. Some entries have KDoc about name clashes between packages or about presenters being returned rather than constructed. Seven of the entries belong to features that are probably no longer wired into the UI: subscription rows, community posts, the audio queue and player rows, removable audio rows, and the radio-select and subscription-unread presenters. They stay here only because nothing has cleaned them up. Each one carries an import of its type, so the interface keeps compile-time dependencies on those packages.

My plan is to delete those seven members, their imports, and the two KDoc blocks that only describe the removed getters. I will leave every other member and its comment alone, including the notes about the DynamicHeader, DynamicTitle and GridSection/CarouselSection naming. I could deprecate the members first. This interface is internal DI glue with no outside consumers, though, so a deprecation cycle would only prolong the coupling. Stubbing the methods in the implementation would also work, but it would leave the same dead surface in place.

Removing abstract members from an interface is not a no-op for implementers. Any class that marks these methods `override` will fail to compile until those overrides are gone. That includes the graph-backed app component and probably test fakes or other injector variants. In the app component I will drop the matching imports: PostViewHolder, RadioSelectPresenter, SubscriptionViewHolder, SubscriptionUnreadPresenter, and the three viewholders.* types. I also need to find out who calls getRadioSelectPresenter and getSubscriptionUnreadPresenter. Any remaining caller must be removed or moved to whatever now provides its presenter; otherwise the build breaks. The view holders that call the removed inject methods from their constructors or bind code need the same check. In the same pass, the activity component should drop its ContextAudioActivity and AudioQueueActivity inject overrides. The app bar layouts will get their presenters directly from the graph through new getters on the app component instead.

Two edge cases need care. The interface imports several unrelated types with very similar names, so I must remove exactly the listed imports and leave the survivors in place, such as PlaylistDetailAudioViewHolder, TopicViewHolder and StoryGroupViewHolder. Losing one of those would break a remaining member. The other risk is reflection or string-based lookup of inject methods. If anything resolves members by name, a missing method would fail at runtime rather than at compile time. That still needs a look.

The main test is that the whole project compiles and the DI graph builds. A useful unit test constructs the app component and calls a sample of the remaining inject methods and the DeleteDownloadPresenter getter. It should check that targets get their members and that the getter returns a non-null instance. That pins down that removing these entries did not shift or break the surviving members.